The generated view binding classes, such as the system update screen's binding and the deposit, VIP and team members bindings, find their child views through a small helper in the project's own `unnamed` package. The standard AndroidX view binding library already provides this lookup. Keeping a private copy means one more thing to maintain, and it may drift from what view binding normally does. The bindings should use the standard library lookup instead. Binding must behave exactly as before: the same views are found, and a missing view fails with the same error.

Today `SystemUpdateBinding.bind` runs a deeply nested chain of lookups. The chain starts at `btn_install_update` and goes through the cards, grids, icons, content layouts, the RecyclerView, the NestedScrollView and the TextViews, ending at `txt_version_details_title`. Each step sets `id` first, then casts the result of `ChildViewFinder.findChildView(rootView, id)` to the field's type. The next level runs only if that result is non-null. The deposit and VIP bindings do the same with a labelled `missingId` block and `break`. In every case the helper only decides whether a view under `rootView` carries the id. The nesting, the casts and the `BindingErrors` path sit around it and have no need to change.

The trouble is only where the lookup comes from. `ChildViewFinder` is a project-local class. `androidx.viewbinding.ViewBindings.findChildViewById` has the same role and the same shape: it takes a root view and an id and returns the child or null. Pointing every call site at the library method drops the dependency on the local class. It also brings these hand-kept bindings in line with how view binding normally does this lookup.

One alternative is to call `rootView.findViewById(id)` directly. I'd rather not. `findViewById` also matches the root view itself, while the library helper looks only among the root's children and their descendants. The comment near `nsv_update_screen` relies on that distinction: the scroll view is found as a descendant, and the root stays the LinearLayout. Switching to plain `findViewById` could quietly change which view is bound if an id ever appears on the root. Keeping the local helper and only renaming it would leave the duplication in place. So the change is a one-for-one swap of the callee, plus replacing the `unnamed.ChildViewFinder` import with `androidx.viewbinding.ViewBindings`. `BindingErrors` and everything else stay as they are.

The edge case I need to check before relying on this is whether `ChildViewFinder.findChildView` really matches the library's behaviour. It must return null for a missing id, skip the root itself, and search nested groups and not only direct children. If it differed, for example by including the root or by throwing, the swap would change results. I'll read it before deciding. The casts stay unchecked as before. A view of the wrong class under one of these ids still throws ClassCastException, not a missing-view error, and the lookup change does not affect that.

Other work comes with it. Every binding class that uses the helper needs the same edit: the deposit, VIP fragment and team members bindings, and probably more. Once none are left, `ChildViewFinder` may have no callers, and whether to delete it needs a look across the project. The module also needs the view binding artifact on its classpath. That is probably already true, but I'll confirm it in the build configuration so the new import resolves.

For tests, I want to pin down that binding a fully inflated layout still succeeds and fills every field with the expected view. Removing a single view from the hierarchy should still produce the `BindingErrors` failure naming that view's id, because `id` is set before each lookup. A further test puts the `nsv_update_screen` id on the root and checks that the lookup does not return the root. That test guards the descendant-only rule the comment relies on.